The OK button lambda in the edit-profile custom views still talks to the Compose runtime through unclear names: the composer is typed as n_2, skipping is checked with k() and done with N(), tracing goes through z_2.m(), z_2.q() and z_2.p(), and the label comes from f_2.c(). Nobody reading it can tell what it does without cross-referencing. I want this class written against the real Compose Composer, ComposerKt and stringResource APIs, matching the sibling button and label lambdas, with identical behaviour, so the screen can be read, maintained and checked.

Today render takes a RowScope, an n_2 composer and the $changed mask. It skips when ($changed & 0x11) == 16 and $composer.k() is true, calling N(). Otherwise it wraps a w5_2.j call in z_2.m()/z_2.q(-1222506827, …)/z_2.p() tracing, passing f_2.c(StringResIds.common_ok, $composer, 0) as the text. From how they are used, these map onto Compose's runtime. k() gates a skip, so it is getSkipping(), and N() is skipToGroupEnd(). On z_2, m() guards begin and end, so it is isTraceInProgress(); q() takes key, changed, -1 and a source string, so it is traceEventStart; p() is traceEventEnd. f_2.c(id, composer, 0) returning the label is stringResource.

I am renaming to the real types and calls rather than adding local wrappers with friendlier names, because Composer, ComposerKt and StringResources_androidKt are what the neighbouring CancelButton, CityLabel, EmailInfoText and AddressHint classes are being moved to in the same pass. One vocabulary across them matters more than anything a wrapper would add. The Function3 bridge method n keeps its name here and only changes its cast from n_2 to Composer. Renaming it would be a separate question about the Function3 contract. w5_2.j and its long argument list stay as they are, since I am not sure what it maps to yet. It probably needs its own look later.

Behaviour has to stay byte-for-byte equivalent. That means keeping the 0x11 mask and the == 16 comparison, the trace key -1222506827, and the source string ending in UsEditProfileCustomViews.kt:161. The string id stays common_ok and the trailing 0, 0, 262142 arguments stay too. A test should compose the OK button and assert that the "OK" label renders, and that a recomposition with unchanged input skips the body.